The doctor-tab tests cover only hospital browsing and one hospital's page (B1 and B2). Several other flows have no coverage: the route to a hospital, a hospital's reviews, finding doctors by department, following a doctor, and booking an appointment. Each test for these would need to walk from the tab to a specific hospital's page or doctor's profile, and some need to read what a prompt dialog says. Without that coverage, regressions in these screens go unnoticed. Tests for B3 through B7 are wanted, and reaching a named hospital or doctor should not mean repeating the same navigation in every test.

Today the test base for the doctor tab has `tab()`, which hosts a `DoctorFragment` in a plain activity the way MainActivity does. It also has small helpers such as `next`, `rows`, `row`, `text` and `click`. The one existing hospital-page test opens the hospital list from the tab, waits for 4 rows, and scans for the row whose `items_title` matches "西湖宠物医院". It then clicks that row, takes the started `HospitalDetailsActivity`, and waits until `hospital_name` shows the name. Every new hospital test (route, reviews, and reviews for a second hospital, "滨江动物诊所") needs that same walk. The doctor tests need a matching walk through the 预约就诊 entry (`doctor_order_layout`) into `SpecialistActivity`, then into a `DoctorDetailsActivity`.

I'll move both walks into the base class as `hospital(name)` and `doctor(name)`. Each one builds a fresh tab, so a test can call it twice and get two independent pages, which the reviews test does. The row counts stay fixed at 4 hospitals and 6 doctors, matching the seed data the tests already assume. The waits make sure the list is loaded before the scan starts. The scan has no bound: if a name isn't in the list, `row` will probably fail with an index error rather than loop forever. That is an acceptable failure for a test helper. Finally, waiting on the title of the details page ties the returned activity to the data that was requested, not just to the screen being open.

I also need a way to read prompts. Following a doctor while logged out shows a `CustomDialog`, and the test has to check its message. `dialogText()` reads `dialog_context` from `ShadowDialog.getLatestDialog()`. That avoids repeating the cast and lookup in each test.

Beyond the base class, I need to update `HospitalsTest` so the page test uses `hospital(...)` and so it adds B3 and B4. B5 to B7 go in a new `DoctorsTest`. The tests should pin down a few things. The route shows the "lost" toast without a position and "抱歉，未找到结果" with one. Reviews list 2 entries with the newest first, and a hospital with no reviews gives "还没有更多评论。". The follow button requires a login prompt before it toggles.